The click handler in the shop list adapter's row-binding code is held in a variable named just `l`, which is easy to misread as `1` or `I` and says nothing about what it holds. It should get a descriptive name, with no change in behaviour.

In `getView`, the adapter builds an anonymous `View.OnClickListener` that reads the `ShopItemHolder` from the tapped view's tag. It keeps that listener in a local named `l` and attaches it near the end with `row.setOnClickListener(l)`. The logic is fine, but the one-letter name is a readability hazard, especially in a font where `l` and `1` look alike, and a reader has to scroll back up to learn what it is.

I'm renaming it to `clickListener` at both places it appears. I could inline the anonymous class into the `setOnClickListener` call, or hoist a single shared listener to a field. Either one moves a sizeable block or changes structure, which is more than a naming fix calls for. I still need to check that no other local in `getView` already uses `clickListener`. Nothing outside this method should be affected. Behaviour must stay exactly the same, so the compiler and any existing row-tap tests are the real check here.